The ButtonsDialogBinding class wires its three buttons' click handlers through an opaque helper, `t1.f_2.c`, whose name says nothing about what it does. Anyone reading or debugging the binding cannot tell how clicks are attached. The handler wiring should read as the standard data-binding click adapter, with behaviour left exactly as it is today.

Today, whenever dirty bits 0x6 (callback or full rebind) are set, executeBindings does two things for button1, button2 and button3. It calls setFocusable with the same boolean, javaLangObjectNull, and then it calls `f_2.c(button, clickListenerN, javaLangObjectNull)`. That signature, a view plus a listener plus a clickable flag, is the shape of androidx ViewBindingAdapter.setOnClick. So I am swapping the import of `t1.f_2` for `androidx.databinding.adapters.ViewBindingAdapter` and calling setOnClick with the same three arguments. I am not inlining setOnClickListener/setClickable by hand, because the adapter is what data binding generates and keeps this class in line with its siblings. The same clean-up is probably running across other files, such as the Glide and Retrofit ones.

I should still check that f_2.c really behaves like setOnClick and does not do something extra, and that the project pulls in the androidx databinding library. A test should confirm two things. With the callback present, each button is clickable and focusable and forwards clicks to its listener. With the callback null, clicks are disabled. The 0x5 visibility branch stays untouched.